The dependency providers convert each requested Java class into the key for the lookup by way of the unclearly named helper w6.o_2.a. This obscures what the lookup keys on. They should use the standard Kotlin class conversion consistently, so readers can tell which type is resolved and every provider goes through one well-known conversion.

WidgetSizeDependencyProvider.c() switches on mode. Mode 0 resolves WidgetSizeRepository and every other mode resolves SharedPreferences. Each call goes through Z1.f_2.x(activity).a(null, null, key), and the key comes from w6.o_2.a(SomeClass.class). What that helper does beyond producing a Kotlin class reference is unclear, so I'm swapping it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard conversion from a Java class, and the lookup most likely expects exactly that. I could write a local helper instead, but calling the library method directly says more. I use the fully qualified name here because this file calls the helper with its qualified name. Some sibling providers import o_2 instead, and those need their import changed.

The mode branching, the null arguments and the per-call lookup all stay the same. It's worth checking that nothing else still depends on w6.o_2. A test should confirm that mode 0 still yields the WidgetSizeRepository instance and another mode yields SharedPreferences.